The calorie result queries return the record date as a mangled integer instead of the stored date text. Some query paths also leave their database cursors open when the query returns no rows. Dates should come back intact, and every cursor should be released.

The first query helper in ResultCalorie builds one map per row by calling cursor.getInt on every column and converting the result with Integer.toString. That works for the numeric score and calorie columns. The recorddate column probably holds a date string, though, so reading it as an int yields a wrong number rather than the date. I special-case the column name "recorddate" and read it with getString, keeping getInt for everything else. I prefer this over switching every column to getString, because the other columns keep their current integer formatting. The same per-column pattern elsewhere, in resultshow's helper, needs the same fix.

On cursors, several methods call close only inside the branch that handles returned rows. When that branch is skipped, they return ans without closing, which leaks the cursor on empty results. I add a close before the final return in each of these methods. In the last method I move the close out of the if block so it runs on both paths.

Tests should check that recorddate comes back as the stored string while the other columns stay as integer text. They should also check that an empty query returns an empty list with its cursor closed.